The web view's cache directory constant has a misspelled name, APP_CACAHE_DIRNAME. The typo makes the cache setup code harder to read and search. I want the name spelled correctly, with no change to the cache path or how the cache behaves.

In MyWebView, the private static final String APP_CACAHE_DIRNAME holds "/webcache". It is appended to context.getFilesDir().getAbsolutePath() to build cacheDirPath. The comment beside that code says the database and app cache share this path, and the app cache size is set to 1024 * 1024 * 100. The only problem is the misspelled identifier. Anyone grepping for "CACHE" misses it, and it reads like a mistake. I'll rename it to APP_CACHE_DIRNAME and keep the "/webcache" value exactly as it is. Changing the value would point the web view at a new directory and orphan any cache already on disk.

The constant is private, so no other class can refer to it. Within this file, cacheDirPath is the only use I know of, but I should still search the file for any other reference before renaming so it keeps compiling. No test really fits a rename. At most, a check could confirm that the computed cache path still ends in "/webcache" under the files directory.